Query-building code calls DataQuery through the single-letter methods e, d and j. A reader cannot tell which call filters, which expands a navigation property and which sorts. Callers should use readable names (filter, expand, orderBy) so these queries are easy to review and maintain.

In AdditionalBenefitViewModel, the painter additional-benefit query narrows results with query.e for painterId and isArchived false. It pulls in the master benefit with query.d. Other call sites in the loyalty, training and video-learning fragments also sort with query.j. From context, e is the filter, d the expand and j the order-by, but nothing at the call site says so. I'm giving DataQuery descriptive names and switching every caller over. A helper wrapper is the other option, but it would leave the cryptic methods as the obvious entry point. The behaviour must stay identical: same filters, same expands, same ordering. The skip and top assignment through q and p also stays as it is, though the loyalty fragment sets q to top and p to skip, the opposite of this file. I'll check which is correct, but that's outside this rename.

Other terse names remain, such as m, M, W, V, u0 and j0. I'm leaving them for now to keep this change contained. Removing the old methods means every caller has to move, including files I haven't opened yet, so I'll search the whole project for leftover e, d and j calls on DataQuery. A test should build one query each way and assert the same filter, expand and order-by options come out. That shows the renamed methods are pure aliases.